The autopay screens bind their generated views into a container by calling a static helper object and passing the container as its first argument. From Kotlin this reads awkwardly. The binding should read as an ordinary call on the container in Kotlin and stay easy to call from the Java autopay fragments, with the same behaviour on every screen.

Today `EditAutopayFragment` runs inside a block where `this` is the container. It calls `removeAllViews()`, then `ContainerExtensions.bind(this, layoutInflater, ...)`. Passing `this` by hand shows the helper is not a real extension from Kotlin's side. I plan to expose the binding as a top-level extension `bind` in the `views` package. Kotlin can then call plain `bind(layoutInflater, ...)` on the receiver. The Java fragments (`AutopayReviewFragment`, `AutopayContactDetailsFragment`, `AutopayPaymentSetupFragment`) reach it through a static facade, `ViewBinder.bind(container, inflater, view)`. `EditAutopayContactDetailsFragment` uses `ViewBinder.addTo`. I still need to check that `addTo` binds the same way as `bind`, so that screen keeps its behaviour.

Nothing else changes. The `removeAllViews()` calls that prevent duplicate views stay before each bind. So does the `actionButton!!`, which throws on a null button, and the Java `checkNotNull(stickyButton)`. The old `ContainerExtensions` import must disappear from every caller, including files I have not opened yet. A test should pin down two things. Binding adds the inflated view to the container. Clearing and then binding again leaves exactly one copy.